The product rating screen's fragment is very hard to read and maintain. Its view binding, list adapters and several model accessors go by meaningless short names, so the layout's views appear as single letters like h, i and j. Nobody can tell at a glance which view is the progress spinner, which is the reviews list or which one opens the details. The classes behind them are getting readable names elsewhere, so this screen needs to follow suit and read clearly. The screen must behave exactly as it does now.

Today the fragment holds a binding typed u20, inflated with u20.c, and reaches its views through one-letter fields. Reading the code, the roles become clear from how each field is used. In loadStateListener, h is hidden while the refresh is Loading or Error and shown once it settles, so it is the group that holds the reviews. i is shown only during Loading, so it is the progress bar. j receives the concat adapter, the layout manager and the divider decoration, so it is the reviews RecyclerView. In showRating, g gets the average rating, l the formatted rating count and k the global ratings string. In setupDetailsClick, f takes the click listener that opens the details. The paging adapter is s20 and the footer adapter, built with a retry lambda, is q20.

These types are taking readable names in their own files: the binding becomes ProductRatingBinding with a standard inflate factory, s20 becomes ReviewAdapter, and q20 becomes RetryLoadStateAdapter3. The fragment will not compile against them until its imports, field types, the lazy factory object and the requirePagingAdapter and requireFooterAdapter return types all follow. The other rating screen already builds a ReviewAdapter directly and reads Success through a data property, so I use the same names here. Success.b() becomes success.data, and response.totalRating becomes response.getTotalRating(), which matches how the response model exposes that value now. That model accessor is worth a second look to confirm it returns the same number the property did.

I rename the binding fields to match what the views do, not where they sit in the layout: reviewGroup, progressBar, reviewsRecycler, ratingIcon, ratingBar, ratingCountText and globalRatingsText. I could keep the letters and add comments, but comments drift away from the code, and the binding's generated names come from the layout ids anyway. The real fix is names that carry meaning at every call site. I leave ro1, k90, n30 and the listener interface dn1 as they are for now. They belong to other files, and renaming them here would spread this change beyond the screen.

This has to be a pure rename. Every visibility call keeps its target and its direction. The Loading branch hides the group and shows the spinner. Error hides both. The settled branch shows the group, hides the spinner, and then reports append or prepend errors. The branch that restores a kept adapter with items applies the same visibility as the settled branch. The adapters stay lazy fields so that loaded pages survive view destruction. The order in onAttach and the rule that listeners come off before binding is cleared also stay as they are. The risk is swapping two letters, for example using progressBar where reviewGroup belongs, so I check each replacement against the old letter.

The details click still reads the last replayed Success from ratingFlow and passes its data, force-unwrapped as before, to listener.onDetailsClicked. The footer's retry lambda still calls retry on the paging adapter.

A test should pin down the visible behaviour. During a Loading refresh the spinner shows and the reviews group is hidden. On Error both are hidden. After NotLoading the group shows and the spinner is gone. A tap on the details icon after a successful load hands the listener the loaded response. The retry button in the footer triggers a retry on the paging adapter. showRating should fill the rating bar, the count text and the global ratings text from the response.